When a saved user is restored at startup, the account side asks for the AccountService right away. Nothing answers that request yet, so the home-screen widget refresh and the TM login hooks do not run. The implementation needs to be available before anything loads a user.

LoginUserInfoManager gets the AccountService through ExpandListenerManager.INSTANCE.getListener(AccountService.class). It does this in three places: when it loads a user from preferences, when setUser2 first receives a user, and at login. TmLoginHelper now implements AccountService, but nothing registers it. A user loaded early therefore finds no listener. What getListener returns in that case still needs a look; it is probably null, or a no-op.

I register a TmLoginHelper in SupplierApplication.onCreate right after super.onCreate(), before the lifecycle callbacks are attached. I do not defer it to AppLifecycleCallbacks. That class waits for the privacy agreement before it registers TMInitializeExpandImpl, and the user can be loaded before the agreement is given. I need to confirm that super.onCreate() itself never triggers a user load. A test should pin down that getListener(AccountService.class) returns a TmLoginHelper once onCreate has run, and that a restored user reaches refreshAppWidget.